Many places post the "something not yet submitted changed" event by writing the raw tag "90913" inline. The tag is a bare magic string repeated across activities, presenters and services, so a typo or a later renumbering silently breaks subscribers. I want one shared, named definition that every poster uses.

Right now this detail activity saves the device locally with saveDevicePojo(pojo, Boolean.FALSE), calls refreshUpdateButton, and then posts a BL_MessageEvent built from the literal "90913" on the default EventBus. The same literal appears in the Fc, Vps, Lfs, Ppp and dynamic-param activities, in several presenters, and in the upload and check-task services. Because the tag is a plain string, it must match the subscriber's tag exactly. Nothing ties the posters to the receiver, so one mistyped copy would quietly stop the unsubmitted-data check from refreshing.

My plan is to name the tag once in AL_Constant in the shared app library and point every post at that name. This file needs the import plus the one replaced argument. I am keeping the string value as "90913" so existing subscribers keep matching. I will also check that whoever subscribes with "90913" uses the same constant, or at least the same value, and I will search the project for any leftover literal. A test should confirm that the event still carries "90913" after a local save.